The purchase listener has fallen out of step with the classes it depends on. The lifecycle manager's members and the preference accessor it uses have moved or been renamed, so the infinity pack and all-food pack success paths no longer build against them. Buying either pack must still mark food as unlimited, and the all-food pack must also unlock every puzzle. Each flag must be set both in memory and under the same preference keys as before, "unlimited" and "allPuzzles", so existing players keep their purchases.

On a successful infinity pack purchase, the listener calls setFoodUnlimited(false) on the activity. It sets foodUnlimited on mainActivity.lifecycleManager and writes "unlimited" = true through PreferenceStore.getPreferences on the manager's context, using apply, so the write is asynchronous. The all-food path calls setFoodUnlimited(true), does the same write, then reads the manager again to set allPuzzlesUnlocked and write "allPuzzles". Those members and that accessor are no longer where this file expects them. The lifecycle manager now exposes the in-memory flags as started and destroyed, and its context comes from lifecycleListeners. The preferences come from AdPreferences.getLegacyPreferences.

I'm only re-pointing the references. The keys, the use of apply, the order of the writes and the logFoodPurchase calls stay exactly as they are. The names started, destroyed and lifecycleListeners are unclear for what they hold. Before I rely on them I need to check that started is the flag read as "food unlimited", that destroyed is read as "all puzzles unlocked", and that lifecycleListeners really is a Context at runtime. A wrong cast would only fail at purchase time. I could hide this behind accessor methods on the manager, but I'm keeping direct field writes to match how the rest of this class already works.

A test should drive both success paths. It should assert that the right manager fields flip to true and that the legacy preferences hold "unlimited", plus "allPuzzles" for the all-food pack, under those exact keys. That confirms previously stored purchases are still recognised after the move.